The fret-range setting in the trainer screen is hard to follow. Its `secondary` flag and the settings fields it reads and writes speak of a "secondary" and a plain fret begin/end. Nothing says which side of the trainer each range belongs to. The same vocabulary is being moved to explicit input and output sides, with first and last fret. This item should follow that naming and state plainly which side each flag value controls, so no one mixes the two ranges up.

Today `RangeSettingItem` writes `secondaryFretBegin`/`secondaryFretEnd` on `InTrainerSettings` when `secondary` is set, and `fretBegin`/`fretEnd` otherwise. It calls `commit(null)` after each bound. `getMinText` and `getMaxText` read the same pairs through the same flag. The settings model is probably being renamed so that the secondary pair becomes the input side's first and last fret, the primary pair becomes the output side's, and `commit` becomes `save`. This class has to follow those renames or it will not build. I keep the `secondary` field name, because the settings screen sets `rangeSettingItem.secondary = true` on the item it builds. I don't rename it in the same sweep. Instead I extend the class comment to say that set means the input side and unset means the output side.

The behaviour must stay exactly as it is. Begin and end are each saved on their own, so a begin is still saved when the max is null. The begin clamp to 12 and the end handling stay untouched. Only the field names and the save call change. The settings-screen builder also moves to its new dialog and highlighted-text calls. That file needs to be consistent, but it does not affect this mapping. A test should check that `secondary == true` writes and reads only the input fields and `false` only the output fields. It should also check that setting only the min still persists it.